On the picture recovery screen, the date header rows are treated as one kind of object when the list is bound and as a different kind when a header is tapped. Because of this, headers may not show their checked state, tapping a header may not expand or collapse its group, and child rows may crash when they look up their parent. All three parts should agree on a single header type.

The adapter treats an item of type 1 as a header only when it is a PictureHeadItem. It then wires the click on ll_head_root, sets up the select-all checkbox and binds isChecked. For a child row it looks up getParentPosition(item) and casts that entry to PictureHeadItem before reading getSubItems(), so a parent of any other class makes the cast throw. PictureInfo.headViewModel also points at PictureHeadItem. The activity's click handler, however, only expands or collapses when the row is a PictureHeadGroup. So whichever class the list actually holds, one of these paths breaks: either headers never bind, or header taps are ignored. I will use one group type, PictureDateGroup, in all three places.

I am renaming references rather than adding instanceof branches for both classes, because two header types doing the same job is the root of the problem. The same tidy-up seems to be going on elsewhere, for example with the photo list's month headers and the file search items. I still need to check that PictureDateGroup supports isExpanded, getSubItems() and isChecked, and that the presenter builds its groups with that class. A test should check three things: a header row binds its checked state, a tap on a header expands and collapses its group, and a child row resolves its parent and index without a ClassCastException.